HotelService declares its return types with the unclear names v_2 and d_2, imported from tb and dk. Nobody reading the interface can tell what a caller gets back or how errors arrive. I want the hotel service contract to use the standard RxJava Single and Retrofit's RxJava2 Result types, matching the network implementation and the API interfaces it wraps. Every method should keep its current parameters, and the wrapped methods should keep their wrapping.

Today every HotelService method returns v_2<…>. The testimonials, room offers and top-hotel testimonials methods also nest the payload in d_2<…>. HotelNetworkService overrides these and, except for getHotelExperiences, passes through what ReferencesApi and SearchApi return, and those APIs are typed the same way. HotelInfoService pairs v_2 with q_2 in the same style. I could add typealiases and leave the signatures alone, but that keeps the unclear names in the one place people read. So I'm writing io.reactivex.Single and retrofit2.adapter.rxjava2.Result directly.

The interface, its implementation and the Retrofit interfaces have to change together, otherwise the overrides no longer match and the pass-throughs stop compiling. In HotelNetworkService, the scheduler argument becomes Schedulers.io(). The chained calls F and x stay as they are, but their names are unclear and probably need a look against the Single API. I must keep the exact split between plain Single and Single<Result<…>>, since callers of the Result-wrapped methods read HTTP errors from the wrapper instead of onError. I also keep searchId nullable in getRoomsOffers. Beyond compiling, a test should pin down three things. HotelNetworkService returns the API's Single unchanged for the pass-through methods. The Result-wrapped methods deliver a failed response inside Result rather than as an error. getHotelExperiences still yields an empty list when success is false.